When track info arrives, showing the track-info dialog should simply drop the finished load task and any pending item, start scrolled at the top, and fill the fields. It should work the same way as the other audio activities' listeners, without going through the activity's shared reset/update/prepare helpers.

In onTrackInfo the listener removes dialog 3 and calls Audio339980.resetTrackInfo(outer). It then fills trackInfoTitle, the tag fields, an empty trackInfoShoutcast and trackInfoDescription. After that it calls updateTrackInfoViews(outer), sets showingTrackInfo, calls prepareTrackInfoDialog(outer) and finally showDialog(2). The state this path needs reset is small: the load task (infoLoadTask), the pending item (pendingTrackInfoItem) and the scroll position (trackInfoScrollY). So I am assigning those fields directly at the same points instead of calling the helpers. The order relative to the field writes and showDialog(2) stays as it is, and the null-trackInfo branch is untouched.

ResetTrackInfoRunnable gets the same treatment, and the other activities' listeners and runnables follow the same pattern. I still need to confirm that the dialog's creation or prepare code reads these fields, since nothing will push values into views any more. I also need to check whether the helpers have other callers before deleting them. A test should check that after onTrackInfo, infoLoadTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.